In the shop detail goods list, the row view holder uses field names that describe the wrong things. The text view named for a price actually shows how many units are reserved. The button named for a count is really the reserve button, and it shows the price. Readers need a comment to stay oriented, and it is easy to write a bug by trusting the names. The fields should be named for what they hold, so the binding code reads correctly on its own. The list must look and behave exactly as it does today.

Right now GoodsViewHolder has `priceView`, which is bound to `shop_goods_list_item_num` and filled with `getReserveNum()`. It also has `countButton`, an IndexButton bound to `shop_goods_list_item_add_to_order`, whose text is `getPrice() + "元"`. In practice the "price" view shows the count and the "count" button shows the price. The button's tag is that count view, so the GoodsReserveClickListener can reach it. The adapter carries a comment, "priceView shows the reserved count, not a price," which admits the names are misleading. The fix is to rename the fields to `countView` and `reserveButton`, matching their layout ids and what they do.

I could swap the meaning instead and keep the old names by moving the price into the text view. That would change what users see, and it would break the listener's tag contract. Renaming alone changes no behaviour. Once the name says it, the explanatory comment is redundant, so I drop it. I keep the other comments about recycling and the index reset. The `clear()` method in GoodsViewHolder and its doc comment need the same rename: it empties the name and count texts and leaves the reserve button alone. The fields are package-private, so anything else that touches `priceView` or `countButton` on a holder still needs a search. GoodsReserveClickListener probably reads the tag rather than the holder fields, but I should confirm that.

Nothing can differ at runtime. The visibility rule stays the same: the count view is shown when `getReserveNum()` is greater than 0 and is GONE otherwise. The button still gets its index and enabled state on every bind. A test that binds a recycled row should pin down three things: the count text and its visibility, the button text with the price, and the button's tag pointing to the count view.